Rain-delay handling for the irrigation screen lives in a shared, general-purpose action dispatcher, apart from the rest of the irrigation logic. As the irrigation screen is reworked, setting and clearing a rain delay should be handled with the screen's other commands, with the same messages and refresh behaviour as today.

Today case 4 of ActionCoroutine casts its ref to IrrigationViewModel. A positive value calls repository.setRainDelay; zero or negative calls clearRainDelay. It emits an ActionMessage with "day" or "days" depending on whether the value is 1, or with a failure text built from toErrorMessage. Only on success it schedules a refresh 1.5 s later. The reworked view model now declares actionChannel as a MutableSharedFlow<String>, and its doc says the per-endpoint calls belong to IrrigationCommandCoroutine's cases. So this branch no longer fits: it emits a wrapper type into a channel of plain strings.

I'm deleting the branch here rather than patching its types, because leaving irrigation work in a generic dispatcher keeps the logic split across files. The start-zone case in SuspendActionBlock goes the same way. Every caller that dispatches case 4 still needs a look so it is re-pointed. A test should pin down three things: that zero and negative values clear the delay, the singular "day" for 1, and that a refresh is scheduled only after success.